The header comment of the events welcome screen has a few lines that run much longer than the rest, so the block wraps unevenly and is hard to read in an editor. It should be rewrapped to a consistent width. Its wording and meaning stay the same.

The file opens with a block comment describing the welcome screen: the one-column event list, storing the pick in preferences, the observers set up in onCreate feeding onEventsLoaded, and the pendingNavigation and autoSelectDone flags. Most lines break at a steady width, but the line about registration also carries the start of the observers sentence, so it runs far past its neighbours. The lines after it are then wrapped around that break, and the edge is ragged.

I will rewrap the prose after the registration sentence so every line fits the width the other lines already use. I won't change any words, since the text is accurate as it stands. This is comment-only, so behaviour does not change and no test applies. The WelcomeActivity header and its proceed doc comment have the same over-long lines, so I will rewrap those the same way to keep the comments consistent.